When a scanned QR code is a JSON camera code written with spaces after the colons and commas, the add-device scan screen should refuse it. It should show the same "无效二维码！" toast followed by the scanned text as any unknown code, and open no next screen.

Today a plain unknown code like "hello" already shows "无效二维码！hello" and starts nothing. The camera codes the devices really print are compact, as in the camera test's {"ACT":"add","ID":...,"DT":"camera"}. I still need to look at how the scanner recognises a code. If it parses the text loosely, a spaced variant probably slips through into the camera flow, or fails in some other way rather than being refused cleanly. I want only the exact device format accepted. Everything else should go down the same refusal path, so the user always gets one consistent message with the raw text.

For the test I reuse one home screen and scan twice: "hello" first, then the spaced camera code. For each scan I assert that no activity starts and that the toast carries the exact scanned text. This pins down that spacing alone is enough to refuse a code.